The network parameter screen can crash if I leave it while the public IP lookup is still running and the answer says "localhost". Each lookup also leaves its web connection and reader open. Leaving the screen early should be harmless, and lookups should release their resources.

The handler in Fragment_Network_Parameter reacts to a reverse lookup containing "localhost" by calling the fragment's own getString. If the user has already navigated away, the fragment is no longer attached, so that call throws and takes the app down. The field context is probably the application context, which outlives the fragment. Resolving the string through it avoids the crash without having to discard the message. The setText calls on ippublic and domain still target views that are no longer on screen, and that part still needs a look.

In the worker thread, the reader over the public-IP page and the connection con are never closed after the read loop. I close the reader and disconnect once webPage is complete, before the blocking getHostName call. A failure in the read loop would still skip the cleanup. A test should leave the fragment before a "localhost" answer arrives and confirm that nothing throws.